The Ktor scanner is hard to read because its names clash. The per-file discovery context goes by an alias, `SourceTree`, which hides what the type really is. The project-wide tree is a parameter called `tree`, which reads almost the same as `context.tree`, the syntax tree of the file. In `resolveStatusCode` the respond call is called `node`, like the syntax nodes around it. I want the scanner to use the context type's real name and unambiguous parameter names, with no change in behaviour. That way anyone reading the schema-resolution code can tell the project from the file's syntax tree.

The scanner brings in the discovery context through an aliased import, `apidoc.scan.DiscoveryContext as SourceTree`. It then uses `SourceTree` as the receiver or parameter type everywhere: `accepts`, `scanRoutes`, `resolveStatusCode`, `isHttpStatusArgument`, `inferKotlinType`, `routeParamName` and `hasDifferentParent`. The alias causes real confusion. The context has its own `tree` property, and `accepts` walks `context.tree.root`. Meanwhile `scan` and `scanRoutes` take a `ProjectTree` that is also named `tree`. Inside `scanRoutes` the receiver is a "SourceTree", so a bare `tree.resolve(...)` could be read either way. In fact it means the project tree resolving a type name against `source.path`. I have to stop and check which one is meant every time.

I'll remove the alias and write `DiscoveryContext` everywhere it stood for the context. The import's package path is also unclear, since it doesn't match the `com.altatix.apidoc` prefix of the other imports. So I need to confirm that `DiscoveryContext` still resolves once the import is gone, probably because it lives in this file's own package. If it doesn't, I'll add a plain import rather than bring back an alias. I could keep the alias and only rename the `ProjectTree` parameter, but that still leaves a made-up type name that appears nowhere else. Using the real name is the smaller surprise for readers and for searches across the codebase.

For the project tree I'll use `project`. I'll rename it in the `scan` override, in the lambda that calls `scanRoutes`, and in the three `resolve` calls: the request schema from `bodyType`, the explicit `typeArgument` case, and the type inferred through `inferKotlinType`. Because `scan` is an override, Kotlin warns when a parameter name differs from the one in the supertype. So I'll check what `FrameworkScanner.scan` calls its parameter and make sure `project` matches it, or at least doesn't bring in a new mismatch. Callers that pass the argument by name would also be affected, so they need a quick search too.

In `resolveStatusCode` I'll rename the `CallSite` parameter from `node` to `call`. Its body deals with several things called node, including the syntax nodes returned by `CallSiteParser.argumentValue`, and the argument is a call site, not a syntax node. The call site in `scanRoutes` passes it positionally, I believe, but I'll confirm that. The logic stays as it is. The first argument that `isHttpStatusArgument` accepts is used, and if there is none the function still returns "200". The constructor-form handling, the `respondText` shortcut to a string schema, and the rule that an explicit type argument wins over inference are all untouched. `isHttpStatusArgument`, `routeParamName` and `hasDifferentParent` keep their `node` and `site` names, because there those names are accurate.

The edge cases are naming collisions, not behaviour. In extension functions on `DiscoveryContext`, an unqualified `tree` would now bind to the context's own syntax-tree property. So I have to make sure no reference to the old `ProjectTree` parameter slips through without being renamed. If one did, it would either fail to compile or quietly refer to the wrong tree. Any reference the compiler flags as unresolved is something I missed.

No new test is needed, since nothing observable should change. The existing scanner tests should pass without edits. If coverage is thin, the tests worth having pin down three things. A respond call without a status argument gives "200". `HttpStatusCode(418, "x")` gives "418". A request body type and an explicit response type argument both still resolve to schemas through the project tree, which is exactly the path the renames touch.